The GlobalConnectionManager class casts to String the result of every getProperty call made on its property repositories. Properties.getProperty already returns a String, so these casts do nothing. The compiler and IDE flag them as unnecessary casts, which adds noise to the build output and makes the repository-reading code look less certain about its types than it is. I want these redundant casts gone throughout the class so the warnings stop and the code reads cleanly. Behaviour must not change, including how missing keys come back as null.

Right now the class reads its repositories in several places. There is the route and active-path scans over propertyNames, the getProperty wrapper inside the repository helper, the trace dump that walks a sorted key set, and the consistency check that probes a key plus each suffix in entries. Each read wraps the getProperty result in a (String) cast. The repository objects are java.util.Properties, probably, and getProperty on Properties is declared to return String. So each cast is a no-op that the compiler reports as redundant. The wrapper method getProperty(String key) also casts what it returns, even though its declared return type is already String.

The fix is to drop the cast on every getProperty call and nothing else. I am deliberately leaving the (String) casts on names.nextElement() and iter.next() alone. Those come from a raw Enumeration and a raw Iterator, so they return Object and the cast is needed for the code to compile. Cleaning those up properly would mean adding generics to Enumeration, Set and Iterator across the class. That is a larger change with its own warnings to deal with, and it goes beyond removing the redundant casts. For the same reason I am not replacing the value.matches(IN_USE_TAG) calls with equals. The comment in one spot says matches acts as string equality there, but switching to equals is a behavioural cleanup and not part of this task.

On edge cases, removing a cast on a reference that is already String changes nothing at runtime. A null result stays null, and casting null never threw anyway. So the consistency check still sees null for missing entries and still marks the pair inconsistent in the same cases. The scans still call matches on the value exactly as before. The cast-free code is no stricter: if a repository field were ever changed to a plain Hashtable or Map, the compiler would report an error with or without the cast.

No other file should need to change, since the wrapper's signature stays the same. I just need to confirm that every field named repository, routeRepository or activeRepository really is typed as Properties, or the code will not compile. Existing tests for route listing, active paths and repository consistency should pass unchanged. Any test worth adding would pin down that a missing key still yields null through the wrapper and still trips the consistency check.